The class that fans out several small callbacks (view transform restore, profile-installer diagnostics and results, the theme wizard's surface image choice, a cancel hook, swipe dismiss) does not build. It relies on protobuf-lite types that are not dependencies, on a fragment class and swipe-behavior fields that are not public, and on helper and snapshot names that no longer exist. The build must go through again. The roles the app actually constructs have to keep working as they do now. The roles nothing builds must fail loudly if anyone ever reaches them, rather than keep the project from compiling.

Right now `DelegatingCallback` implements `ViewCommand`, `AppEntry`, `InstallDiagnostics`, `CancelListener` and `MessageFactory`. It keeps one `Object target` and casts it to whatever each role needs. Several of those casts point at types the build cannot resolve. `createFactory` and `hasFactory` loop over a `MessageFactory[]`, and `createFactory` returns a `MessageDescriptor`. `writeMessage` drives a `ProtoWriter`/`ProtoMessage`/`MessageParser` chain and throws `ProtoWriteException`. `onCancel` calls `a()` on `androidx.fragment.app.x`. `slideOut` reads `behavior.s(view)` and `behavior.d` on `SwipeDismissBehavior`. The view-restore path builds `ViewSnapshot` objects. The surface image path calls `loadAssetImage` and `clearSurfaceImageCache`.

The cause is simple. Protobuf-lite is not on the class path. The fragment operation type and the swipe direction are internal to their libraries. The two `VolumePanelUtils` helpers are now named `loadAssetBitmap` and `clearBitmapCaches`. I could try to re-create the protobuf and fragment machinery locally, but nothing in the app builds those roles, so that would mean a lot of code for nothing. So for protobuf, fragment and swipe I keep the method signatures callable but make them throw `UnsupportedOperationException` with a message naming what is missing. `createFactory` now returns `Object`, and `writeMessage` takes an `Object` parser and no longer declares a checked exception. `slideOut` can still call the public `canSwipeDismissView`. It returns false as before when that check fails, and throws only where it would have needed the hidden direction. That keeps the false path exact.

The class now implements only `AppEntry` and `CancellationSignal.OnCancelListener`. `onCancel` and `onSurfaceImageChosen` keep `@Override`. `hasFactory`, `logCompressed`, `onResult` and `slideOut` lose it because their interfaces are no longer implemented. They stay public, so direct callers still compile, though I still need to check whether any caller reached them through the dropped interfaces. `logCompressed` still logs `DIAGNOSTIC_PROFILE_IS_COMPRESSED`. `onResult` still ends by calling `setResultCode` on the `ProfileInstallReceiver`. The `WeakHashMap` import goes because `slideOut` no longer touches `ViewUtil.viewMap`.

For the snapshots I add a small nested `TransformSnapshot`. It records pivot X and Y, alpha, translation X and Y, scale X and Y and rotation, which is exactly what the restore loop writes back. Keeping it nested avoids depending on a class I can't resolve. The construction order stays the same: the anchor goes first if it isn't null, then every non-null view that isn't the anchor. The theme-wizard path keeps its logic. It checks that the asset loads, writes `panelSurfaceImageAsset`, removes `panelSurfaceImageUri`, sets `panelSurfaceImageEnabled`, clears the caches before `schedulePreviewRefresh` and `rebuildCurrentStep`, and shows a toast otherwise. Only the helper names change.

Other files change along with this one. `ThemeWizardSurfaceCallback` is gaining its own `AppEntry` implementation for the picker, so the theme wizard role probably moves there over time. `AnimatorUpdateHandler` has to accept a plain `Object` target, because its default branch cast through `DelegatingCallback` to a library action-mode presenter. The `ServiceBinder` protobuf role gets the same treatment. I still need to check the remaining callers of `ViewSnapshot` and of the old helper names.

A test should pin down the snapshot round-trip. Change the transforms of several views, including a null entry and the anchor repeated in the list, then restore them. Each property should come back, and the anchor should appear only once. It should also check that the surface image path writes and removes the right preference keys when the asset loads. The stubbed roles `createFactory`, `hasFactory`, `writeMessage` and `onCancel` should throw `UnsupportedOperationException`. `slideOut` should return false for a view the behavior refuses to dismiss.